After saving a new issuing region in the edit-profile test, the check for "GB - United Kingdom" passes on the form's own field, which shows the region alone. It never confirms that the saved document's row in the list updated. The assertion should target the list row specifically.

In EditProfileTest, after picking the second item in the alert dialog and tapping "Save", the test waits until some text starts with "GB - United Kingdom" and then asserts the same thing. The form's field now shows the region by itself, so that text matches whether or not the list row was refreshed. The assertion no longer tells me the save reached the list. The list row presumably shows the region followed by a " · " separator and further details. So I'll tighten both the until and the assertTrue to require the prefix "GB - United Kingdom · ". That text can only come from the list row, never from the bare form field.

I'd rather match on the separator than on the full row text. The rest of the row, probably an expiry or a number, isn't shown here and could change. I'll add a short comment saying why the separator is there, so nobody trims it back later. No other code needs to change. The following passport-expiry step stays as it is.